MediaItem's naming is misleading. The display name of a song or video lives in a field and accessors called "category", even though it is written out as "title" in JSON, in the hidden-media store and in MediaStore values. Meanwhile getTitle(), which the item implements for NamedAccreditSource, actually returns the file path. Anyone reading or calling the code can easily mix up name and path. I want getTitle() on a media item to return its real display title, and code that needs the path to ask for the path. Stored and parcelled data must keep working exactly as before.

Today MediaItem keeps the user-visible name in `category`, exposed through getCategory and setCategory. Every consumer treats that value as the title. MediaJsonFileUtil puts it under "title", HiddenMediaManager writes it to "title" and "_display_name", MusicDetailDialog edits it as the media name, and MediaFileMover sorts by it. Separately, MediaItem overrides getTitle() from the accredit-source interface to return `this.path`. HiddenMediaManager relies on that: in its rename and delete callbacks it takes the old path from the operation data's getTitle() and matches it against the items' paths. So "title" means path and "category" means title. That is the root of the confusion.

I plan to rename the field to `title`, with getTitle and setTitle, so that getTitle returns the stored display name. The path-returning override goes away, and getPath becomes the interface method, marked @Override. I still need to check that the interface declares getPath. Adding a separate correctly named accessor and leaving getTitle returning the path would keep the trap in place, so a full rename is cleaner. The main risk is that getTitle still compiles after the rename. Any caller that used it on a MediaItem or an accredit source expecting a path would silently receive a name instead. That makes the HiddenMediaManager lookups the critical spots: both must switch to getPath(). I also need to search the rest of the project for other getTitle calls on these sources, not just the files I already know about.

Everything that touched getCategory or setCategory moves to the title accessors. That covers the copy constructor, the copy-from method, createDefault, the JSON readers and writers, the dialogs, DownloadUtils, MediaFileMover and LrcEditDialog. In DownloadUtils the name derived from a URL should come from a FileUtil helper named after what it returns, a file name rather than a category. That helper probably needs its own rename. Persisted formats must not move: the Parcel read and write order stays id, mediaStoreId, sequence, then the title string, then path. The JSON key "title" and the ContentValues keys "title" and "_display_name" stay as they are, so existing hidden-item files and saved lists still load.

Tests should pin down a few things. getTitle returns what setTitle stored, and getPath still returns the path. A Parcel round trip and a JSON round trip both preserve title and path in their own fields. createDefault yields "Music" for mode 0 and "Video" otherwise, and the item stays invalid. Hiding or deleting an item through HiddenMediaManager still finds the right MediaItem by its path. Renaming a hidden video still rebuilds its title from the new file name.